In the store goods detail fragment, some local names mislead readers. The BuyNowParam built for buying now is called addShoppingCar, as if it were a cart action. The coupon check copies couponCheckedList into an extra alias named list for no reason. Rename and tidy these so the code reads as what it does, with no change in behaviour.

In the buy-now path the fragment builds a BuyNowParam from specId, buyCount, addressId and couponIds, then hands it to mViewModel.buyNow. The variable holding it is named addShoppingCar, which suggests an add-to-cart request, and that is likely to confuse anyone tracing the purchase flow. I'll rename it to buyNowParam so it matches its type and the call it feeds. In the coupon condition check, `val list = couponCheckedList` is only a second reference to the same collection, not a copy. Iterating couponCheckedList directly is the same loop with less noise.

This belongs with the naming cleanup in sibling fragments, such as codePrefix, deviceId and bigTypeSelectValue. Both edits are local. The constructor arguments, the buyNow call, the forEach body and the payPrice comparison all stay as they are, so runtime behaviour doesn't change. A check only needs to show that the file compiles and buy-now still sends the same parameters.